Several test classes each carry their own copy of the same helper: make one request through the app's API with a callback, wait for the answer, and return it. TestServer.signIn repeats that pattern inline as well. The copies should collapse into one shared place so the behaviour cannot drift between them.

Today MeJobsTest, UserServiceImplTest and AccountJobsTest each define a private call helper. Each helper builds an AtomicReference, passes an anonymous DataCallback that stores the result, waits with TestServer.await until the reference is non-null, and returns it. TestServer.signIn hand-writes the same steps for getVerificationCode and register, and reuses a single AtomicReference<Object> with getAndSet(null) and a cast. Any fix to the waiting logic, such as a callback that never delivers or delivers null, would have to be made in four places.

I'll put a public static generic call(Consumer<DataCallback<T>>) on TestServer, since every test already uses TestServer.await. Each test's helper then becomes a one-line delegate, which means those call sites need no edits and each test class can drop its AtomicReference import. TestServer itself still needs that import, plus one for Consumer. In signIn the typed result removes the cast. The register call needs an explicit type witness to infer RegistrationB. The final fire-and-forget register still waits on isLoggedIn, not on a callback result. Null results still spin until await gives up, and that behaviour is unchanged. The existing tests already exercise this path.